When a downgrade or update is built as a custom bundle, packages that another package depends on are sometimes left out. If a dependency's component type is given as the display name "Driver" or "Firmware" rather than as the type code, it is dropped from the bundle. The package that needs it then runs without its prerequisite. One case: with -n, the PSU firmware on system 0A01 needs a CPLD firmware and a controller driver that no bundle holds. Driver and firmware dependencies, and driver and firmware packages, should land in the custom bundle under either form of the type.

The comparison loop in appendNodesFromComparisons sorts package paths into the per-type lists (biosNodes, driverNodes, firmwareNodes and so on). It does this in three places: hard dependencies, soft dependencies, and the compared package itself. In each place the driver and firmware branches test compType only against NN_DRVR_C and NN_FRMW_C. The method comment states the limit: only upper-case type codes match, plus "Application" for the APAC group. When a dependency carries the type as "Driver" or "Firmware", no branch takes it. Its path is never added, so the generated bundle lacks the prerequisite even though the reboot rule decided to include it.

The fix I want is to accept the display name next to the code in all six driver and firmware branches. Application already gets the same treatment. An equalsIgnoreCase on the existing constants would not help, because the display names are different words from the codes, not a case variant of them. Normalising compType where it is read would touch more code than this bug needs. I still need to check whether generateXSL, which uses the same reboot rule, matches types the same narrow way. If it does, it would disagree with this method and probably needs the same widening. I also need to check whether BIOS can arrive under a display name, since I am only widening the driver and firmware branches. The method comment has to be updated so it no longer claims that only the codes match.

There is one edge I leave as it is. For the compared package itself, the driver and firmware branches add the path without the contains check that the dependency branches use. Now that more types reach those branches, I should make sure this cannot produce duplicate entries when a package is both compared and listed as a dependency.

A test should use system 0A01 with BIOS 2.1.0, PSU firmware 4001 at 1.4, CPLD 6001 at 1.0 and controller driver 7001 at 2.0, then run -n. It should exit 0, and the simulated server state should then show 4001 at 1.2, 6001 at 1.1 and 7001 at 3.0. That proves both the firmware dependency and the driver dependency went into the bundle and were applied.